The backpay trend analysis screen builds on a title bar and histogram API that no longer match the shared base activity. It still goes through a static `LoadingHelper` to recolor, re-background and refresh the top bar, and it still uses the old histogram callback type. The screen should compile again against the current base classes and keep its look and behavior.

Right now `CrmBpAnalysisTrendActivity` reaches the top bar through `LoadingHelper`. It calls `findView(1)` to get the second text view and make it `color_666`, then `setBackgroundColor` with the pullrefresh white, then `update()`. Elsewhere in `BaseScrollNetFilterBarActivity` the shared screens now use an inherited `titleBar`. The sibling `CrmBpAnalysisMainActivity` is moving to `titleBar.getTextView(0)`, so this screen should follow the same pattern and not keep a separate static path. I'll call `titleBar.getTextView(1)` to keep the same index, then `titleBar.setBackgroundColor(...)`, then `titleBar.refresh()`. The try block and the null check on the text view stay as they are. The histogram listener's `onDetailsDraw` now takes `HistogramView.OnDetailsTextListener` in place of `DetailsCallback`, so the anonymous override has to change to that.

I'm assuming `getTextView` can return null the way the old lookup could. The existing null check covers that. It still needs a check that the index means the same thing on `titleBar` as it did before. A test should confirm three things: the second title item is grey, the bar background is white, and the histogram detail popup still shows its text.